The customer service list adapter is still typed to its own customer-service model, while the contacts and friend-request lists now bind a shared relation model. This keeps two model types for the same user rows. The customer service list should accept and display that shared model, with each row still showing photo, name and gender icon as it does today.

Today CustomerServiceListAdapter extends HHBaseAdapter of CustomerServiceListModel, takes a list of that type in its constructor, and reads each row from getList() as that type. It passes model.getLogin_name() to GlideImageUtils to load a round avatar. ContactsListAdapter and CNewFriendListAdapter are moving from UserRelationListModel to GroupMemberRelationListModel. Leaving this adapter on the old type would make screens that show customer service users convert data or keep a parallel parser. I could wrap or map the old model into the new one, but a wrapper adds another layer for data with the same shape. So I retype the generic parameter, the constructor list and the local variable in getView to GroupMemberRelationListModel, and leave the binding logic as it is.

The risk is in the getters. getLogin_name and whatever supplies the name and sex must exist on GroupMemberRelationListModel with the same names and meanings, and that still needs a look. Every caller that builds this adapter, and whatever parses the customer service response, must now produce the new type. A test should confirm that a row built from the new model shows the right avatar key, name and gender icon.